The view binders wrap the looked-up view in a redundant cast to View before setting each click listener, for example on the get_code and next buttons. The variable already has that type, so the cast is noise. The binding code should read plainly, with the same behaviour.

In this binder, `view` is declared as a View. It holds the result of `finder.findRequiredView` for `R.id.get_code` and `R.id.next`. Each one is then cast to View again before `setOnClickListener` is called. That cast does nothing. It only makes the reader wonder whether the variable has some other type. Field assignment still goes through `finder.castView`, which checks that the view matches the field's declared type. That check is the part that matters, and I leave it alone. I call `view.setOnClickListener` directly, and the DebouncingOnClickListener bodies stay exactly as they are.

The same pattern appears in several sibling binders, such as RegisterActivity, SystemManageActivity and BaseFinanceActivity, so I am cleaning them all together. In SettingHelpActivity, the `(View)` casts on `findRequiredView` also look redundant, and they still need a look. Behaviour should not change. A test should still tap get_code and next and confirm that the handler runs once per tap.